The callback for tapping a topic card is an interface named `Tagged`. The name says nothing about what it does, and readers of `TopicActivity` and `AdapterTopic` have to open it to learn that it hands back a topic name. It should carry a descriptive name so its purpose is clear where it is used.

Today `TopicActivity` keeps a field `topicInterface` typed as `Tagged` and assigns it an anonymous `Tagged` whose `topicActivity(String topicName)` keeps the tapped topic and then shows the interstitial. `AdapterTopic` also stores a `Tagged` and takes one in its constructor. The interface has one method and a short doc comment, but `Tagged` reads like a marker or label type, not a tap callback. The field names already say `topicInterface`, so renaming the type to `TopicInterface` makes type and field agree. I am not adding a separate wrapper or keeping an alias; it is a pure rename.

Everything that refers to the type must move together: the interface file itself, the field and anonymous class in `TopicActivity`, and the field and constructor parameter in `AdapterTopic`. Behaviour stays the same, because the method name and signature are untouched. I still need to search the rest of the project for any remaining `Tagged` references. The check that matters is that the project compiles and a card tap still reaches `topicActivity`.